OrderSummaryFragment is hard to read because several parameters and locals have meaningless names. The address list click handler and the map camera listener use `arg0` and `arg1`. The helper that fills the empty and error placeholder views takes `v` and `v1`, even though its doc comment says which view is which. The checkout path stores the last index of the cart in a variable called `cartSize`. Please rename these so each one says what it holds. Behavior, layout and the methods' public shape must stay exactly as they are, so later changes to this screen are less error-prone.

This is a rename-only cleanup. The fragment currently uses placeholder names in four spots. `onItemClick` on `addressListView` receives `arg0`/`arg1`. `InitializeViews` takes `v` and `v1`; its comment documents that the first must be the empty view and the second the error view, and it looks up `idEmptyTextView` and `idErrorTextView` in them. The checkout branch computes `getCartData().size() - 1` into `cartSize` and then calls `get(cartSize)`. The `onCameraChange` callback refers to `arg0.target` seven times. None of these names affects behavior. The misleading one is `cartSize`, because it holds an index, not a size. A reader could easily "fix" that into an off-by-one.

I'm choosing `parent`/`view`, `emptyView`/`errorView`, `lastIndex` and `cameraPosition`. These match Android's own parameter naming, and they encode the positional contract from the `InitializeViews` comment directly in its signature. I'm not reordering or restructuring anything. For example, `currentLocation` is assigned `cameraPosition.target` and then immediately reassigned to a fresh `LatLng` built from the same coordinates. That is redundant, but removing it is a separate change from a rename, so I'm leaving it. The same goes for the method name `InitializeViews`, which is capitalized against Java convention. Renaming it would touch every caller, and this task is limited to local and parameter names.

What else has to change: parameter names on the anonymous listener overrides aren't part of any signature, and `InitializeViews` is private, so no call sites need editing. I still need to check that no other code in the class shadows the new names. This matters especially for `view`, since the fragment likely has `View` fields or locals named similarly in `onCreateView`. Inside the anonymous `OnItemClickListener`, the parameter `view` would shadow any outer `view`. I should confirm the handler body doesn't rely on an enclosing variable of that name. The same check applies to `parent`. The empty-cart assumption in the checkout branch is unchanged. The comment says the bar only shows when the cart is non-empty, so `lastIndex` is never -1 there, and the rename doesn't alter that reasoning.

Testing: there is no new logic to pin down, so the main check is that the class compiles and behaves identically. A useful regression check is that tapping checkout with a cart whose last entry has `strType` "DROP_OFF" still pushes `PaymentSummaryFragment`, and that any other last entry still opens the address popup. Moving the map camera should still log the target's coordinates and trigger `fetchLongAddress` with them.